The material info screen can crash while it builds its list. The detail data can come back with empty entries, either a missing entry in the material detail list or a missing entry in a detail's technology list. The code that turns each detail into a title line, read-only fields and technology rows assumes every entry is present. A single blank entry therefore takes down the whole page instead of showing what is there. The screen should open and list every real material detail and its technology rows as it does today, even when some entries are missing.

MaterielInfoViewModel walks `item?.fabricInfoDetailList` with forEach and builds one block for each `detailItem`. The block starts with an `ItemDetailTitleLineLeftEntity`. When `fabricImage` is not empty, that title also carries the "see picture" right content in `R.color.commonBlue`. Otherwise only the colour is set. After the title come thirteen read-only `ItemFormChooseEntity` rows. The loss and the two shrink percentages carry a "%" unit. Then come a spacer, the technology rows (technology name, processing stage, provider) and another spacer. Every field is read with a plain dot on `detailItem` and on `technology`, so the code treats both as never null.

That assumption no longer holds. The same kind of hardening is happening in the order, inspection and shipment screens, where lists such as `examineSendSizeCountList`, `cutRecordInfoList` and `designList` are now reached through safe calls. The response models are probably being treated as nullable throughout. For this view model, that means an element of the detail list or of a detail's technology list can be null. Dereferencing it throws during list building, and the screen dies. The guard should sit at each read.

I will make every read of `detailItem` and `technology` a safe call. Each field then resolves to null when its owner is missing. `ObservableField` accepts that, and the title entity receives null image and type. The `TextUtils.isEmpty` check already treats null as empty, so a missing detail falls into the branch without the picture link. I also considered returning early from the forEach, or filtering nulls out of the list first. Both would change how many blocks appear. The safe-call form leaves the output for every non-null detail exactly as it is now. The cost is that a null entry still yields a block of blank rows. Whether such entries should be dropped altogether is worth raising separately rather than deciding here.

I still need to look at the lines that fetch the technology list from `detailItem`. The inner loop uses `technology`, but its source is outside the rows I am touching. If that line also dereferences `detailItem` directly, it must get the same treatment, or the crash just moves there. The same goes for the row between the provider field and the technology loop, and for the header around the outer loop. I also need to check the entity constructors: `ItemDetailTitleLineLeftEntity`'s first two parameters and whatever type `ObservableField` is given must accept nullable values, or this will not compile.

Edge cases: a detail that is present but has all its fields null should render blank values with the "%" suffixes still attached. A detail with an empty string image should take the same branch as a null image. A null technology element should produce three blank rows rather than a crash. A null outer list already does nothing because of `item?.`.

A test should feed the view model a response whose detail list mixes a full entry, a null entry and an entry with a null technology element. It should assert that building the list does not throw. It should also check that the full entry still produces the title with `rightContent` set, the thirteen fields with their values and units, and its technology rows in the current order. Finally, it should check that the count of rows for non-null entries matches what the current code produces for the same data without nulls.